The scroll-bar painting in WidgetStyle is very hard to follow because the layout metrics it reads have names that say nothing true about them. The value that is really the inner box's left edge is called rightSpan, its width is rightPad, the content width is extraX, the content height is padLeft, and the scroll bar's thickness is padTop or padRight. Nobody can check whether the track and thumb bounds are right. I want these metrics, and the code that uses them, to read as what they are: outer box, inner box, content size and scroll-bar size. Nothing drawn on screen should change.

Today the paint routine places the inner area, the horizontal track and the vertical track by reading BoxMetrics accessors. Take the horizontal track. Its left edge is rightSpan(), which is bottom.left minus origin.left. Its top is outerHeight(), which is bottomSpan() plus bottomPad(). Its width is rightPad(), and its thickness is the padRight field. The thumb length is scrollableRange * rightPad() / extraX. The vertical side does the same with bottomPad() and padLeft. Once I trace them, bottom is the inner box (the outer box less its border and scroll bars), top is the outer box, extraX and padLeft are the content width and height, and padTop and padRight are the scroll bars' width and height. The arithmetic makes sense. Only the names hide it.

So the fix is a rename across BoxMetrics and every reader, with no change in behaviour. The spans and widths of the top rect become outerLeft, outerTop, outerWidth, outerHeight, outerRight and outerBottom, and the bottom rect gets the matching inner names. The four fields become contentWidth, contentHeight, scrollBarWidth and scrollBarHeight. The one real trap is that outerWidth() and outerHeight() already exist today, and they mean the inner right and inner bottom edges. After the rename those names mean top.width and top.height. Any old call site I miss will still compile and then quietly draw in the wrong place. In this file that covers the horizontal track's top (outerHeight()) and the vertical track's left (outerWidth()). They have to become innerBottom() and innerRight(). I will probably search the whole project for those two names, not just lean on the compiler.

I keep the existing accessors and only rename them, rather than adding new helpers beside the old ones. Two sets of names for the same values would keep the confusion alive. The thumb comment gets rewritten in the new terms, and its example still holds: a 200 track with an inner width of 100 and a content width of 400 gives a 50 thumb. The rest of the routine stays as it is, including the thumb being the same Rect as pageCacheC, the clamping of thumb size to the bar's thickness, and the gap handling.

Edge cases carry over unchanged. The division still needs contentWidth and contentHeight to be nonzero, as the comment already warns for contentWidth. totalRange is still content minus inner size and can be zero or negative when nothing needs scrolling. The other readers have to move too. These include ItemContainer's horizontal scroll step, which uses innerLeft and innerWidth, and the ViewNode and ItemContainer fields that feed these values. Whatever assigns the four BoxMetrics fields elsewhere still needs a look so that each value lands in the right renamed field.

A test should build a BoxMetrics with distinct origin, outer and inner rects, content sizes and scroll-bar sizes, all chosen so no two values coincide. It should then check the bounds set on pageCacheC for the inner area, the horizontal track and the vertical track, plus the thumb sizes, against values worked out by hand from the old formulas. That pins down that the rename, and especially the reused outer names, changes nothing.